When Android recreates the patient chart fragments, for example the 90-day blood sugar chart, after a configuration change or process death, it calls a no-argument constructor. These fragments have none, so restoring them crashes. They need to survive recreation and keep their patient id.

Today NinetyBloodSugarFragment takes patientId as a required constructor property. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor, so on recreation there is no matching constructor and instantiation fails. Even if it succeeded, the id would be gone, because it lives only in a field. The sibling chart and data fragments have the same shape, so I'm treating them all alike.

The usual answer would be a newInstance factory plus an empty constructor. That would mean touching every call site that passes patientId today. Instead I keep the parameter but give it a default of -1, so Kotlin also emits a no-arg constructor. In init I write the value into arguments, and I read patientId back through a getter that uses getInt. Callers stay the same. The one catch is that a recreated instance runs init again with -1, so that init must not clobber the bundle the system restores. Whether setArguments is overwritten after construction on restore, and how the base class's getInt behaves, still needs a look. A test should recreate the fragment and assert that patientId survives.